The generated-style binding classes for the app sheet screens pass explicit type casts on plain null arguments, such as casting null to Float for the text-size scale and to String for the drawable and search colour calls. The casts add noise and make these long adapter calls harder to read and review. I want them written as bare null wherever that compiles unambiguously, consistently across the main fragment, item and menu bindings. Nothing about how the views are styled should change: same sizes, same tints, same colours.

In the main fragment binding, the dirty-flag branch styles the navigation views through static calls on AppSheetBindingAdapters. The delete button and the search field get setContentTextSize with a third argument of (java.lang.Float) null. The search icon gets changeasTVDrawableColor with "ic_search", the field text colour, (java.lang.String) null and true. The search field gets setASSearchColor with the field text colour twice and (java.lang.String) null. Each cast only labels a null. It changes no runtime value, because the same null reference reaches the adapter either way.

A cast on null matters only when overload resolution needs it. If AppSheetBindingAdapters declares several setContentTextSize, changeasTVDrawableColor or setASSearchColor methods with the same arity and reference types in that position, a bare null becomes ambiguous and fails to compile. It could also quietly bind to a more specific overload. I still need to check the adapter class for such overloads before I drop the casts. If there is only one candidate per name and arity, removing the cast is purely cosmetic. I prefer that to adding a named constant or a no-scale overload, because either would spread into every caller for no behavioural gain.

The item and menu bindings use the same pattern and need the same treatment. These are the null scale on mDeleteTxt and mEditTxt, and the null fourth argument in the four menu-row changeasTVDrawableColor calls. Explicit scales such as 1.00f stay as they are, since they are values and not casts. Verification is mainly that the project compiles with no ambiguity errors. Beyond that, a UI check should pin down that the delete and search text sizes, the tint on the search icon and the menu icons, and the search field colours look exactly as they did before.